Some local variable names in the generator manager do not match what they hold, and that makes the code harder to follow. The value read from "Evolution.Price" is called an essence amount. The value read from the "Item" setting is called a display string when it is really a material name. The sell-price factor is called a booster multiplier when it depends only on level. The hologram offset uses snake_case, unlike the rest of the class. I want these names to say what the values are and to follow the usual Java style. Behaviour must stay exactly the same.

Where generator types are loaded, genSett.getString("Item", "STONE") goes into materialDisplay, which reads like display text. What it actually holds is the material name handed to the GeneratorType constructor. The price from "Evolution.Price" goes into evolutionEssence, and that name hints at a currency the config key never mentions. Later, when a drop item is built, 1.0 + 0.0025 * level is called boosterMultiplier. The comment above it describes a per-level increase, not a booster. In the hologram code, static_offset is the only snake_case local in the class, and it holds the base 3.5 plus the corrupted offset when pg.isCorrupted() is true. None of this is a bug, but each name misleads whoever reads it next.

I am renaming them to itemMaterial, evolutionPrice, levelMultiplier and staticOffset. Each new name comes from the config key it is read from or the formula it holds. I am not changing what type.setEvolution receives or how the GeneratorType constructor is called. Both keep the same arguments in the same order. I am also leaving the existing comments about prices and hologram heights alone, because they stay accurate. I could go further and rename config keys or constructor parameters, but that would touch saved configs and possibly other classes. Keeping the work to local variables means nothing outside these methods can notice.

The main thing to watch is that every use is updated together. itemMaterial is used in the constructor call, evolutionPrice in setEvolution, levelMultiplier in finalPrice, and staticOffset in the holoLoc calculation. The lambda that formats finalPrice for the lore reads finalPrice, not the multiplier, so it is not affected. finalPrice and the multiplier are never reassigned, so the lambda still captures an effectively final variable. I also need to check that none of the new names clash with existing locals in those scopes. They should not, but the compiler will catch it if they do. No other files change, because all four are method-local.

Tests should show that behaviour is unchanged. A generator loaded from a config section should keep its material, evolution target and evolution price. A level 4 drop with a sell price of 100 should still come out at 101.00. A hologram should still sit 4.75 blocks above a working generator with the defaults, and 8.25 blocks above a corrupted one.